The full-screen video screen has a native ad card in its layout, but the screen never requests a native ad, so the card never fills. The screen should request a Google native ad when it opens. If the Google ad fails to load, it should fall back to a Facebook native ad. The card should appear only once an ad has actually loaded. Setting up the request must not crash the screen or stop the video from starting, even when the ad service cannot be reached.

Right now `onCreate` in `ViewActivity` builds a banner request and calls `adView.loadAd(adRequest)`, then goes straight on to read the intent extras and set up the video. The layout already has the native card (`R.id.ads_native`) and two containers inside it: `google_native_lay1` for the Google ad and `facebook_native_lay1` for the Facebook one. Nothing looks them up or requests an ad for them, so the slot stays empty. I will bind them to `cardView`, `frameLayout` and `secondBannerContainer` right after the banner call, so the native request starts early and runs alongside the banner. Those fields are probably declared already, but I need to check.

For the request itself I use the ad SDK's loader builder. The builder and request classes have unclear short names, so I will comment on the intent instead. The builder takes the `google_native` ad unit string and gets a listener object that handles the outcome. That listener takes the activity, and on a Google failure it requests the Facebook native ad and makes the card visible only after that ad loads. This keeps the fallback rule in one place rather than spreading it through `onCreate`. I also set default native ad options on the builder before sending one request for up to three ads.

The builder calls can throw `RemoteException`. I catch it and log "Failed to load ads.", so a failed setup leaves the card unfilled and the rest of `onCreate` still runs and plays the video. I still need to check what the listener does when both networks fail. The card should stay hidden then, which depends on its starting visibility in the layout.

A Robolectric test should open `ViewActivity` with the usual extras and confirm three things: it gets through `onCreate`, the native card is not visible before any ad loads, and video setup still proceeds.